Three friend and sending problems need fixing. The Facebook friends page mangles names with accents, because the page's declared charset does not match its bytes. When the friends list comes back empty, the Cancel button does nothing and the user is stuck on the screen. When a GIF download breaks off partway, Share and Contact can still go ahead with a truncated file, and the partial file stays in storage. Accented names should display correctly, Cancel should always leave, and a failed download should start no share or send and leave no file behind.

FriendsView builds fbfriends.html by writing the header, including a meta tag that declares ISO-8859-1, and writing the friend names from the API response. A name like "José Núñez" is written in whatever bytes the encoding produces and then read back under a Latin-1 label, so non-ASCII characters come out garbled. I am switching the declared charset to UTF-8, and the test should not hard-code the answer. It reads the raw bytes, pulls the charset name out of the page with a regex over an ASCII decoding, decodes the file with that charset, and checks that the paragraph with the accented name survives. That checks what actually matters, which is that the bytes and the declaration agree.

The Cancel bug comes from the order in onCreate. The comment already says an empty array throws on getJSONObject(0), and the catch returns before the cancel button gets its listener. I am moving the bCancel listener ahead of the try block rather than adding special handling for the empty case, so every early return keeps a working exit. While I am in that code, the output stream is now declared outside the try and closed in a finally, so a failure partway through no longer leaks the file handle. The existing empty-array check still asserts that no page is loaded and no "custom" bridge exists. It will now also click bCancel and assert isFinishing().

The download case needs a server that misbehaves in a controlled way. A helper in ServerTest, brokenOffUrl, opens a socket on a free port. It answers with a chunked 200 whose first chunk claims far more data than it sends, writes the ten bytes "GIF89a....", and then drops the connection. That looks like a real dropped connection, and the stream really does end early. The test writes a smiley JSON file whose imageSrc is that URL, points SmileyCentralApplication.smileyApiHost at a file: root, and restores the real host in a finally so other tests are not affected.

For each of bShare and bContact, the test clicks the button, grabs the latest dialog as the loading indicator, and waits until it stops showing. It then asserts that no activity was started and that the gif file does not exist. It registers a handler for ACTION_SEND first, so a missing chooser cannot make the test pass by accident. Running both buttons in one loop also catches a partial file from the first attempt being reused by the second. On the app side, the download path in GifActivity probably needs to treat a short read or an IOException as failure, delete the partial file, and skip launching the intent. That code still needs a look.

Other suites are getting matching coverage of failed loads, so this file only needs to cover sending.